The premium "buy now" binding class is written against unclear short names for its binding component, base binding type and lifecycle methods (c_2, g_2.m, r, k, f, i, n, p). That makes it hard to read and to check against the androidx data binding library it depends on. I want this class expressed in terms of the standard data binding API, with the usual constructor parameter type, the usual view-mapping helper and the usual lifecycle overrides, so it compiles and reads like the other bindings. Its behaviour, a binding with no observed fields and a single full-rebind flag, should stay exactly as it is.

Right now PremiumBuyBinding takes an o2.c_2 as its binding component. Its public constructor maps views with o2.g_2.m(bindingComponent, root, 6, null, sViewsWithIds). With null includes, every slot from 2 to 5 comes from sViewsWithIds. The private constructor passes slots 5 and 1 up to the superclass, clears the tags on the root ConstraintLayout and on parent, and then calls r(root) and k(). Of the overrides, f() clears mDirtyFlags, i() reports whether any flag is set, k() sets the 0x1 full-rebind flag and then calls p(), and n(...) always returns false. The names are unclear, but they line up with the library's DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. The sibling bindings are moving to the same names.

I am doing a straight rename to the library API, not wrapping the old names, so that the overrides really override the library's abstract methods. One trap is the field-change hook. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), but n takes the object first. The parameter order has to change as well, or @Override will not compile. Nothing in the body reads the parameters, so the behaviour does not change. I am adding the InverseBindingListener import along with the other androidx imports for consistency with the siblings, though this class does not use it. BuyNowBinding's constructor also has to accept a DataBindingComponent, and I still need to check that separately.

The ordering inside the private constructor stays the same: the tags are cleared before setRootTag and invalidateAll. A test should build the binding over an inflated layout and check three things. After construction, hasPendingBindings is true because of the 0x1 flag. After executeBindings it is false. onFieldChange returns false for any input.